Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 16, 17 and 21. Readers have to remember which Android release each number means. We want these checks to read as named Android versions, with every device keeping exactly the same behaviour.

In this activity, two onGlobalLayout callbacks registered on mListView detach themselves. When SDK_INT is greater than 16 they call removeOnGlobalLayoutListener, and otherwise they fall back to the older removeGlobalOnLayoutListener. The bare 16 gives no hint of intent. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps each comparison identical. I keep the strict greater-than exactly as it is, so this stays a naming change only. It does differ from the greater-or-equal check used in the material screen, so the boundary at API 16 deserves a separate look rather than being folded in here. The same substitution goes into the other activities: JELLY_BEAN_MR1 where 17 guards isDestroyed(), and LOLLIPOP where 21 gates the fade transition.

Because the values are equal, runtime behaviour should not change. A test should confirm that after the first layout pass the listener is gone on both sides of the version branch.